Tapping a record in the storage record list should reliably open the detail screen with that record's data. Right now the click handler forces the record into a Serializable form. That cast likely breaks or mismatches how the detail screen reads the record back.

In ClickCallBack.onItemClick, the presenter builds an Intent for StorageRecordDetailActivity and puts the GoodsStorageBean under "detailInfo" after casting it to java.io.Serializable. That cast pins the call to the Serializable overload of putExtra, whatever the bean actually implements. If GoodsStorageBean is probably Parcelable rather than Serializable, the cast throws a ClassCastException on click. Even if it succeeds, the bean would not be stored the way a getParcelableExtra read in the detail activity expects. I still need to check what the bean implements and how the detail activity reads "detailInfo".

Passing b directly lets Kotlin pick the putExtra overload that matches the bean's real type. That is better than keeping the cast or swapping in a different explicit cast, because it stays correct if the bean's type changes. If the bean implemented both interfaces, the overload would be ambiguous and fail to compile. So it must implement exactly one of them. The java.io.Serializable import then becomes unused and goes away. A test should click an item and confirm the detail activity opens and receives a non-null bean under "detailInfo" with matching fields.